The unlock flow on the gold and diamonds screens is meant to work like this: accept the verify dialog, watch a progress bar, then get the "Almost there" dialog and the unlocked message. When no ad is served, as happens offline, that result never seems to come and the player is stuck. Also, on the gold, diamonds and crates screens, leaving or rotating a screen while its progress runs leaves the work going in the background.

The flow should finish without an ad, and leaving a screen mid-progress should stop its work. Both behaviours need tests so they stay fixed.

The unlock screens start a background thread after the player accepts the verify dialog. That thread drives the progress bar and at the end shows the "Almost there" dialog. The gold and diamonds flows also involve an interstitial ad. I still need to check exactly how the activities join the ad to the progress. My guess is that the result is tied to the ad loading or closing. If so, a no-fill means nothing ever calls back, and the player sees no result. The thread is also probably a plain loop with no link to the activity lifecycle. Destroying the screen then neither interrupts it nor stops it posting later dialogs.

The ad stub in the tests needs a way to simulate "no ad served". A system property named by InterstitialAd.NO_FILL fits the existing pattern, where GYASDK.SETTING is set per test and cleared in clearConfiguration. I add the NO_FILL clear to that same teardown so one test cannot leak a no-fill state into the next. The activities then need to treat a failed load as "skip the ad and carry on" rather than wait for a close event. Tying the result to the ad's success only is the very dependency that breaks offline.

For unlockWithoutAnAd I set the property and open gold through the named-player screen. I tap the unlock button, accept, and wait for the "Almost there" title. The 90000 ms ceiling leaves room for the full progress. Then I accept and check the exact text "The gold is unlocked for your player." I repeat the same steps for diamonds with its own button and message.

For stopping on leave, I can't easily reach the thread object from the test. So running() scans Thread.getAllStackTraces() for any frame whose class name starts with the screen's name plus "$". That catches the anonymous or nested Runnable the activity starts. For each of gold, diamonds and crates, the test runs these steps:
- build the activity with a controller, using the extras kindads false, show true and textName "NightOwl";
- click the unlock button and accept;
- assert the work is running;
- drive pause, stop and destroy;
- wait up to 3000 ms for the work to be gone.

The last dialog must still be the ProgressDialog, which proves no result dialog popped up after the screen died. A rotation goes through the same destroy, so one check covers both cases.

On the activity side, onDestroy (or onStop) has to signal the thread to quit. An interrupt or a flag checked in the loop, plus a check around the sleep, should be enough. The posted UI work must also not run once the activity is finishing. An edge case: the interrupt may land during a sleep, so the thread must exit on InterruptedException instead of swallowing it and going on.